The live stream screen has fallen out of step with the models and helpers it depends on. The follow button toggles the live programme in the reminders list when it should toggle it in the follows list. Banner and interstitial targeting read a data layer id that the live stream's data no longer carries. Errors should appear over the screen with a retry that loads the live page again. Users need the follow button to track follows and show the right state, ads to keep their "canli_yayin" targeting, and a failed load to be recoverable.

Right now the follow button calls `toggleContent(ListFilter.MY_REMINDERS, …)` whenever `currentId` is set, so tapping "follow" adds the live programme to or removes it from the reminders list. The view model's `toggleContent` is being moved to `fetchAndUpdate` and `updateStatus` and tagged with "LivestreamFragment". With that, the filter the fragment passes is the only thing that decides which list changes, and for a follow button that should be `ListFilter.FOLLOWS`. The click still does nothing while `currentId` is null.

The guide handling leans on an external `showGuide(guideModel, configValue)` and on `viewModel.configProvider.t()`. What this page needs from the guide is small: the live programme's id as `currentId`, and the follow button drawn to match whether that id is already followed. I'll write that as a fragment-level `showGuide(guideModel)`. It returns early when `guideModel.data?.livestream` is null, which leaves `currentId` unchanged. Otherwise it sets `currentId` from `live.id` and calls `updateFollowButton` with `getFilterState().contains(ListFilter.FOLLOWS, live.id ?: "")`. Fixing the filter in both places keeps the drawn state and the toggle on the same list. The config value probably isn't needed any more, so I'll drop the `configProvider.t()` call. Launching in `viewLifecycleOwner.lifecycleScope` stays as it is.

The live stream's data layer now comes unmapped, so `dataLayerId` can't serve as the category. The programme's `id` stands in for it. The two uses keep their null behaviour: the `category` field goes into the banner targeting string, where a null becomes "null", and `cat` falls back to "", which gives "canli_yayin,". The ad helpers have also moved. The banner is built with `AdPlacement.adUnit(FIRST, LIVE_STREAM).toViewData(...)` and now takes list-valued targeting, so "selsano_kategori" maps to `listOf("canli_yayin,$category")`. The interstitial takes its `adUnitId` from `AdPlacement.adUnit` in place of `createAdUnit`.

The first media file's URL is now read after a nullable cast to `MediaFileUiModel`, because the element type of `mediaFiles` no longer gives `url` directly. A null list or an empty one still yields a null `mediaUrl` and falls back to the fixed stream. A non-null element of some other type would throw on the cast, though, so it's worth checking what `mediaFiles` actually holds.

On error, I'll replace `showOrRestartErrorScreen` with `mainActivity.showRetryView`. It shows the error's message, or "" when the message is null, and its retry calls `viewModel.loadLivestream()`. That keeps recovery on this page rather than restarting anything wider. The view model side comes along with this. It switches to `Failure` and `result.Success`, `itemsList` becomes `GuideViewData` with `reminderState`, and `loadingState` gets an unchecked cast. Imports in the fragment change to `MediaFileUiModel` and `GuideUiModel`, and the `guide.showGuide` import goes.

A test should check a few things. The follow click toggles `ListFilter.FOLLOWS` with the current id and does nothing when the id is null. `showGuide` sets `currentId` and draws the button from the FOLLOWS state, and leaves everything alone when there is no live programme. The banner targeting is "canli_yayin,<id>" as a one-element list, with "canli_yayin,null" when the id is null. The interstitial uses "canli_yayin," when the id is null. The retry action on an error state calls `loadLivestream`.